The vehicle share screen treats sharing as tied to the paid share service in every market. In markets where the common vehicle config does not show the VIP entry, there is nothing to buy, so a service check there makes no sense. The share flow needs a plain answer to "does sharing need the service here?", following the same VIP-entry setting the rest of the app uses. The share view model also has to build again after shared APIs were renamed: the user-profile cache, the launch loading-dialog flag and the WeChat mini-program code request.

The share view model works out whether the vehicle is shared, builds the H5 share URL from the role id, requests a WeChat mini-program QR code and refreshes the user profile. It has nothing that tells the share UI whether the paid service applies. The product rule is that paid sharing exists only where the VIP entry is offered, and `VehicleCommonConfigManager` already exposes that as `isVipEntryShown()`. I will add a small query on the view model that returns that value. The screen then decides through the view model and never reads the config manager itself. I am not adding a separate share-specific flag. A second flag could drift away from the VIP-entry setting, and the view model comment should say why the two are linked. Where the query is false, no server check is needed.

The rest is catching up with renames that other view models are already adopting. The profile cache is now written through `App.saveUserProfile` in place of `setUserProfile`. The launch helper's dialog argument is `isShowDialog`, no longer `showLoadingDialog`. The repository method for the mini-program code is `getCarKeyWeiXinMinCode`. `getTikaKeyH5ShareUrl` now takes a non-null role id. The call sits in the `else` branch of `bean.roleId.isNullOrEmpty()`, so the value is known to be present. Kotlin probably won't smart-cast it here, likely because the property is declared in another module or is mutable, so an explicit `!!` is acceptable. The empty-role-id error path stays as it is.

Tests should check that the new query returns exactly what `isVipEntryShown()` reports, both true and false. The QR request should still show the loading dialog. It should still leave `qrCodeLive` unchanged when the response or its image is null. `loadUserProfile` should store the profile through `saveUserProfile`. A null or empty role id should still show the handle-fail error and build no URL.